The centring rule for wrap-content lockers in InCallAnswerControls is added with a bare -1 as its anchor value. This is hard to read and easy to break. The rule should use the named framework constant for "true", so the intent is clear and readers don't have to know that -1 means true. On-screen behaviour stays the same.

When the locker view reports WRAP_CONTENT for either its layouting width or its layouting height, InCallAnswerControls builds RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with the literal -1 as the subject. For verb-only rules like CENTER_IN_PARENT, RelativeLayout treats that value as a boolean flag, and RelativeLayout.TRUE is the named constant for it (I believe its value is -1). So swapping the literal for the constant should leave the layout unchanged while making the meaning obvious. This is the same cleanup being done elsewhere, for example in InCallCard, where raw numeric drawable ids become R.drawable references.

Fixed-size lockers still get no rule and keep default placement. I'm only changing the rule's argument, not when it applies or what else gets added. A quick check is enough: a wrap-content locker should still appear centred in the controls, and a fixed-size one should stay where it was.